The clock manager still builds its logger through the old Logger2 helper. The rest of the customization bundle is moving to Flogger, and this class should log through the same facility, keyed to the same class path, so its messages match the rest.

Today the companion object of ClockManagerImpl builds its private `logger` with `Logger2.getLogger`, passing the slash-separated class path "com/google/android/apps/pixel/customizationbundle/tiktok/clock/impl/ClockManagerImpl". Other classes in this codebase, such as BuildSelectorParserUtilsImpl, are moving to `GoogleLogger.forInjectedClassName` with the same kind of path string. The class should follow the same pattern, so the string stays exactly as it is and only the factory changes. I need to add the `com.google.common.flogger.GoogleLogger` import. I could have built the logger another way, but the injected class name keeps the original path, so log tags stay stable.

What else has to change: every call site that uses `logger` in this class, probably in resetDefaultClock and elsewhere, must fit Flogger's fluent API (`atWarning().log(...)` and so on). Those still need a look. If Logger2 exposed different method names, they will fail to compile. A test is hard to write for this. The main check is that the build compiles and that logging from resetDefaultClock still happens, for example on the path where the WRITE_SETTINGS check returns -1.